The family invite presenter no longer builds against the current chat modules. The ignored-invite event it posts, the chat manager call it uses to send the welcome text, the way it reads the current invite from its base presenter, and the helpers it chains onto the Rx calls have all changed elsewhere. Please bring the presenter in line with those APIs. Ignoring an invite and starting a chat from one must behave as before: other screens still learn of an ignored invite, and the welcome text still goes out after a chat starts.

Today FamilyInvitePresenter does two network calls through ChatHttpClient.api(): ignoreFamilyInvite with the invite id and chatFamilyInvite with the invited user's id. Each chains `.p(RxSchedulers.applySchedulers()).d(it)` on the call, and each reads the invite through an `invite` property from FamilyInviteBasePresenter. On a successful ignore it posts an event from the `xj` package over EventBus, then calls view?.onInviteIgnored(). On a successful chat it sets isChatEnable on the invite's user, hides loading, notifies the view, and after 300 ms sends the welcome text through ChatManager.getInstance().sendMessage. The names `p` and `d` are unclear. From the argument order they are probably a compose step and a subscribe step.

The need comes from the surrounding modules changing. The event class now lives in `chatevent` under another name. The base presenter probably exposes the invite only through getInvite() now, the chat manager's send method is renamed to send, and the Rx chain should use the standard compose and subscribe. I plan to keep the local name InviteIgnoredEvent through an import alias, so the presenter still reads in terms of "ignored" and the posting code keeps its shape. Renaming every use would also work, but the alias keeps the change small. I still need to confirm that the new event's constructor takes the same invite type, and that subscribers listening for the old class now listen for the new one. If they don't, other screens stop learning of ignored invites without any error.

The order inside the callbacks must stay the same. The event is posted before the view is told, and isChatEnable is set before the view is notified, because the view reads the updated user. addDisposable2(it.disposable()) must still run after subscribe, so the subscription is tracked and disposed with the presenter. getInvite() may return null, and the safe calls keep sending a null invite_id or user_id, as the code does today.

A test should check that a successful ignore posts the event carrying the current invite before onInviteIgnored. It should also check that a successful chat marks the user chat-enabled before onInviteChatSent, and that the welcome message is sent through send only when welcomeText is non-empty.